The code is full of redundant casts, such as `(Object)` on values passed to `ListUtils.isNotEmpty` and `(Context)` on `getActivity()`. There are also temporaries that are returned or used immediately. This clutter hides what the checks mean. The goal is cleaner, equivalent code with no change in behaviour.

In the required-answer check of `LinearLayoutQuestion`, two places cast `item.buildAnswerParams().answerText` to `Object` before passing it to `ListUtils.isNotEmpty`. One is the text-question branch, which reads `items.get(0)`. The other is the loop over selected items of type "2". The same pattern appears in the login, H5 and page-layout helpers. I want to drop the cast everywhere. The catch is overload resolution. If `ListUtils` has more than one `isNotEmpty` overload, say a `String` or `CharSequence` one alongside the `Object` one, removing the cast could bind a different method. I need to check that the overload that gets picked still treats a null or empty string as empty, exactly as before. Otherwise a required text question could pass when it is blank.

The other cleanups are simple inlining. I fold the temporary `ImageButton` into the return and the tip string into `setText`. I also drop the unused `Context` import once its cast is gone. A test should confirm that a required text question with empty or null text still reports unanswered. It should also confirm that a selected type-"2" answer with blank input still does.